The companion service's members injector casts two provider results to the types zzaqu and zzaqw. These names say nothing about what the objects do, even though they are the message-receiving and message-sending clients used elsewhere, for example by the remote-intent service and the factory-reset controller. I want these types to have descriptive names everywhere they are referenced, with injection behaving as it does today.

Right now the injector takes component.clockProvider.zzb(), casts it to zzaqw and stores it in target.zzb. It takes component.accountProvider.zzb(), casts it to zzaqu and stores it in target.zzd. The provider names are misleading, because these are the message sender and message receiver, not a clock or an account. I am leaving the provider names alone and renaming only the types, in the imports and in the two casts. The cast type has to match the declared field type on zzfxd, or the assignment will not compile, so the field declarations in zzfxd probably need the same rename. Every other injector that reads either of these two providers has to move in step: ComponentMembersInjector, TaskInjector, RemoteIntentServiceInjector, ObjectInjector and HelperInjector. The consuming classes need it too, such as OpenRemoteIntentService and FactoryResetController.

One thing needs a look. Some of the Java injectors cast the accountProvider result to a receiver type under a different name than the one I am using here. If those are not the same type, one of the casts will fail at runtime. A test should inject a zzfxd from a real component and assert that zzb, zzd and zze are set without a ClassCastException.